The deal-list SKU streams are built on several separate SKU event and selection types, and the names of the mapping helpers no longer match what they do. Both the plus/quantity picker and the SKU price item should emit one shared `SkuPriceItemView.SkuEvent`, and the helpers should have clear names. This keeps the Rx mappers consistent and easier to follow.

Today `DealInfoAddressFunc` casts each incoming item to `DerivativeSkuView.SkuEvent`. It then passes the cast item, together with the fixed `dealInfo`, to `MoviePaySeatDealsBlock2.mapSkuEvent`. The sibling mappers cast to other event types in the same way. `DealInfoSelectFunc2` uses `SkuPriceItemView.SkuSelection`, and `DealInfoMapper` and `DealSelectionMapper` use `DealSkuView.SkuEvent`. The builders in the block read `numberSelection.plus`, `quantity` and `maxNum` from `DerivativeSkuSelector.SkuSelection`. Now that events come through as `SkuPriceItemView.SkuEvent`, the `(DerivativeSkuView.SkuEvent)` cast here is wrong and the helper name is vague.

I'll switch this Func1 to cast to `SkuPriceItemView.SkuEvent` and call `plusSkuParamOf`. I'll also fix the class comment. I keep the mapper as a thin cast-and-delegate, the same as its siblings, instead of adding type checks. Anything else coming in should still fail the cast, as the comment says. In the block, the builders need to read `pickerEvent.increased`/`value`, `count` and `maxCount`. A test should check that a SkuEvent maps to a param with the right deal id, sku id, plus, quantity and max number.